IP sets come back from the model with no record of their scope, so callers cannot tell which scope an IP set belongs to. Security groups, universal security groups, security group runtime data and NSX-T firewall rule data have the same gap. Each of these entities needs to report its scope the same way.

IPSet today holds its ancestors, the raw IP value, numeric ranges and its parent security groups. It has nowhere to keep the scope it came from, so any scope value in the source data is probably dropped when the entity is populated. The related entities, SecurityGroup, UniversalSecurityGroup, SecurityGroupRuntime and NSXTFirewallRuleData, are missing the same thing. I want one consistent field on all of them, so I am adding a scopeType property typed with the existing ScopeType enum in each class, not a raw string. That matches how the others will carry it.

Each class gets a plain field with a getter and setter, and the field defaults to null. Anything that reads scopeType has to handle a missing value, for example old data or a source that never sets it. The mappers or deserializers that fill these entities probably need to set the new field, and I still need to check them. A test should round-trip scopeType through setScopeType and getScopeType, confirm it starts null, and confirm a populated IPSet keeps the value.